Several UI tests repeat the same few lines to check that a settings dialog rejects bad input: type a wrong value, press save, expect a refusal toast. Collapse each of these repeated checks into one readable line, keeping what each test verifies exactly the same.

In TaskTest and TimetableTest, each dialog validation check is a for-loop over an array of wrong strings. Each pass calls type on the field, clicks the save button and asserts that toast() equals the expected message. The column-count dialog, the class-number dialog and the week dialog each repeat this block, and only the ids, the message and the wrong inputs differ. I'll add a protected static helper to AppCase that takes the dialog root, the field id, the save id, the message and varargs of wrong values, and runs that same loop. Varargs means callers can pass "9", "abc" inline without building an array, and the empty string still works as one value.

AppCase needs a static import of assertEquals for this. Each call site then becomes one line with the same values and the same message, including the trailing space in the timetable messages. The valid-value step after each check stays inline. The existing tests should still pass with no change in behaviour.